Three error toasts in JsObject pass a bare literal 1 as the duration to Toast.makeText. The code works, but the magic number hides what is meant, and lint flags it. Each toast should state its long duration clearly, with no change in behaviour for users.

JsObject shows error toasts in three places. One is the network failure toast posted to the UI thread through runOnUiThread. One is the order-data JSONException handler. One is the product-list request failure. All three call Toast.makeText with the integer 1 as the duration. That value happens to be Toast.LENGTH_LONG, so users see a long toast. The literal doesn't say so, though, and lint probably reports it because the parameter expects the annotated duration constants.

I'll replace each 1 with Toast.LENGTH_LONG. I won't switch to LENGTH_SHORT. Keeping LONG preserves the current display time for these messages, which users likely need time to read. The message texts, the threading, and the logging all stay as they are. Nothing else is affected because the constant has the same value. There is little to test beyond a lint or compile check. At most I'd confirm that each error path still shows its message for the long duration.